Several small runtime problems in the application class need fixing. When countdown listeners unregister themselves during a tick, the listener after them misses that tick. WebViews let HTTPS pages load every kind of plain-HTTP resource, and we want the narrower compatibility behaviour instead. The activity counter that decides when customer-service notifications are toggled starts from the wrong value, so the first transition is misjudged. The raw GIF resource stream is opened and never closed. Each should behave correctly without changing what callers see.

`timeNotify` walks `mTs` by index and calls `updateLimitTime` on each entry. The comment already says listeners call `mTs.remove(this)` from inside that method. The index loop avoids ConcurrentModificationException, but it has a quieter bug. When element i removes itself, the next listener shifts into slot i, and then `i++` steps past it, so that listener gets no update on this tick. I'd rather iterate over a snapshot `new ArrayList<>(mTs)` than adjust the index by hand. A snapshot is correct however many listeners remove themselves, or each other. There is a trade-off. A listener removed earlier in the same pass by another listener still runs once, and one added during the pass waits for the next tick. That probably matters less than skipping a listener.

In the WebView setup, `setMixedContentMode(0)` is a magic number for always-allow. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant instead. With it, HTTPS pages can still load some passive HTTP content, but active content is refused. The `SDK_INT >= 21` guard stays as it is. Pages that rely on HTTP scripts will need a check afterwards.

For the Unicorn lifecycle callbacks, `activityCount` is separate from `mFinalCount`, and reaching zero triggers `toggleNotification(true)`. I'll set it to 1 right before `registerActivityLifecycleCallbacks`. The likely reason is that an activity is already running when these callbacks are registered, so its start is never counted, and its stop drives the counter out of step. I still need to confirm which callbacks change the counter before I rely on that. `getGif` passes `openRawResource` straight into `Movie.decodeStream` and leaks the stream. I'll hold the stream in a variable, decode it inside try, and close it in finally, logging any IOException. The caching through `getMovie`/`setMovie` stays the same. Tests should pin down three things: every remaining listener is updated when several remove themselves in one pass, the notification toggle is right on the first background transition, and repeated `getGif` calls return the cached Movie.